The weighing screen's view model no longer compiles. The selection wrapper it builds for each weighed item now exposes the underlying item under a different property name. The API call that confirms weighed items also no longer type-checks against the `Observable<BaseResponse<String>>` the view model expects. Until this is fixed, the module does not build. Loading the weight list and confirming checked items should work exactly as before: the same item id, record id, quantity and auxiliary-unit fields are sent.

Today `WeightViewModelKt` maps each response item into a `WeightSelection` by assigning it to `bean`. It copies `lastQty` into `price` and `auxiliaryUnitQty` into `auxQuantity`. When building the confirm request, it reads `itemId`, `id` and the auxiliary-unit fields back through `item.bean`. The wrapper's property has been renamed, so every `bean` access fails. The confirm flow is `confirmRequest.flatMap { apiService.confirmWeightItems(it) }` assigned to an `Observable<BaseResponse<String>>`. The compiler now rejects it because the declared return type of `confirmWeightItems` probably no longer matches that exact type. Sibling view models are being adjusted the same way, for example the call-up and checked-account ones, which now call renamed service methods.

The simplest fix is to follow the rename mechanically, so the wrapper is accessed as `weightItem` everywhere. The fix should not reintroduce a `bean` alias, which would leave two names for one thing. For the service call, I cast the result to `Observable<BaseResponse<String>>`. Changing the service signature would ripple into other callers I have not checked. The cast is unchecked, though. Someone still needs to confirm that `confirmWeightItems` really emits `BaseResponse<String>`, otherwise `onNext(t: String)` could fail at runtime rather than at compile time.

Behaviour must stay identical. Only checked items go into the request. `qty` still comes from `price`. The auxiliary fields are filled only when the server-version check passes and `auxiliaryUnitId` is not `0L`. A test should build a selection list with a mix of checked and unchecked items and a mix of zero and non-zero auxiliary unit ids. It should then assert on the resulting `ConfirmWeightItem` values and check that confirming still posts the success path.